Several service and component classes cast values to types they already have: component lookups to IMANComponent or IMANComponent[], the application lookup to AbstractAIFUIApplication, session lookups to IMANSession, stubs to ICCT, and some int-to-int conversions. These casts trigger unnecessary-cast warnings and make the code look as if narrowing conversions are needed when they are not. That noise hides real warnings. Please remove the redundant casts across these classes so the build is cleaner and the code is easier to read. Runtime behaviour, including null handling and exceptions, must not change.

In IMANRDVService the BOM line collection code calls componentManager.getIMANComponents once per category: staged, staged unconfigured, staged unconfigurable, unstaged, unstaged unconfigured and unstaged unconfigurable. Each call's result goes into imanComponents, and each element is then cast to IMANComponent before it is added to its list. The single-component lookup returns the result of getIMANComponent wrapped in an IMANComponent cast. Three more places cast the whole getIMANComponents result to IMANComponent[] before assigning it to components. In the design context branch, the result of appmanager.askApplication is cast to AbstractAIFUIApplication before it is stored in app.

These casts add nothing if the declared return types already match. imanComponents holds what getIMANComponents returns, and the array cast elsewhere only makes sense if that result is IMANComponent[] or a subtype. So the element casts are probably identities. The other classes changing alongside follow the same pattern. getIMANComponentManager().getIMANComponent is assigned straight to IMANComponent. getIMANSession() is used as an IMANSession without a cast. getStub() and factoryHolder.value are used as ICCT. The manager and session accessors therefore probably already declare the specific types, and these casts are leftovers from when they did not. I still need to confirm that askApplication really declares AbstractAIFUIApplication, or a subtype, as its return type. I should not assume it does just because the cast looks redundant.

I could suppress the warnings or leave the casts for documentation. Removing them is better, because the static types already say what the casts said and a cast suggests a narrowing that never happens. There is also no need to introduce intermediate typed variables or helper methods. Dropping the cast and keeping the expression otherwise identical keeps the change mechanical and easy to review.

The main risk is a cast that only looks redundant. If any of these return types is actually a supertype, removing the cast breaks compilation rather than silently changing behaviour, so the compiler catches it. There is one subtler case. A cast can select an overload, for example in the add calls on the BOM line lists or in getProperties(propertyNames) elsewhere. If add or getProperties has overloads, dropping the cast could pick a different one, so I need to check which method resolves before and after. For a plain collection add taking Object, the cast makes no difference. Null values pass a checkcast unchanged, so the null result of getIMANComponent, which IMANEXPRService only reports on standard output, behaves the same. Exceptions inside the try blocks are still caught by the same catch(Exception) handlers, because only the cast goes away. The int casts on the option value arrays in the variant service are only redundant if those arrays already hold int. If they hold a wider type such as long, the StoredOptionValue constructor call would not compile, so that case is settled at build time too.

Beyond this class, the same cleanup runs through the event type, effectivity factory, component type, variant and EXPR services. There may be more call sites in files I have not gone through yet, and those still need a look. I won't touch any behaviour while doing this, including the lookups, the caching in the effectivity factory and the order of elements added to the BOM line lists.

Testing should mainly confirm that the project compiles with no new warnings and that the unnecessary-cast warnings for these call sites are gone. Existing behaviour tests around BOM line fetching and component lookups should pass unchanged. That includes the same components, in the same order, landing in each staged and unstaged list, and getIMANComponent still returning null where it did before. If a lint rule for redundant casts is available, enabling it would stop these casts from coming back.